When the VPN connection is up, the app gives no sign of it outside its own screens. Users want a small floating window over other apps that shows the name and IP of the node they are connected to. It should appear once the connection is established, follow the user to the new node when they switch lines, and disappear when the connection stops. If the app is not yet allowed to draw over other apps, the user should be sent to grant that. Once they come back, the window should appear.

MainActivity today only posts to EventBus (MainEvent on teardown) and never registers itself, so it cannot receive anything. It reacts to nothing about the connection state. The shared appViewModel already carries what I need: isRunning, where 11 means connected and 0 means stopped, and nodeInfo, which holds the current node with its nodeName and ip. Nothing turns those into something visible outside the app. There is a FloatWindowManager in app.view and a FloatWindowEvent in data.event that I can build on.

I will route every overlay change through one main-thread EventBus subscriber in MainActivity rather than calling the manager from each observer. That way any other screen or service can post a FloatWindowEvent (SHOW, UPDATE, HIDE) without holding a reference to the window, and the permission check lives in one place. The activity's own observers just translate LiveData into events. When isRunning becomes 11 with a node present, they post SHOW. When it becomes 0, they post HIDE. When nodeInfo changes while isRunning is 11, they post UPDATE. Other values of isRunning, probably the in-between connecting states, are deliberately left alone so the window does not flicker during a switch. Because LiveData replays its current value on observe, an activity created while already connected posts SHOW right away, which is what I want.

The manager is created lazily with applicationContext, not the activity. A window added through the system window manager can outlive a single activity instance, and I don't want it pinning the activity. In the subscriber, HIDE always hides. Otherwise, if Settings.canDrawOverlays is true, I call showFloatingWindow and then updateFloatingWindow with the node name and IP, defaulting nulls to empty strings. Without the permission, only SHOW opens ACTION_MANAGE_OVERLAY_PERMISSION for this package. UPDATE events must not keep throwing the user into settings on every node change.

The user returns from the settings screen through onResume. There I re-post SHOW when a node exists, isRunning is 11, and the permission is now granted. This means showFloatingWindow runs on every resume while connected. The manager has to tolerate being asked to show an already-visible window, probably by ignoring the add or just refreshing text; that still needs a look. Settings.canDrawOverlays needs API 23, so the project's minSdk needs checking too.

Registration goes at the start of initView and unregistration in onDestroy, along with hiding the window. A dangling overlay with nobody left to remove it would be worse than no overlay. EventBus throws on double registration, so I am relying on initView running once per activity instance. Both calls sit before the existing cache cleanup and the MainEvent post, which I leave as they are.

Tests should pin down the transitions. isRunning going to 11 with a node posts SHOW with that node's name and IP. A nodeInfo change while isRunning is 11 posts UPDATE. isRunning going to 0 posts HIDE. Intermediate states post nothing. With the permission denied, SHOW launches the settings intent but UPDATE does not. Resuming with the permission granted while connected shows the window. Destroying the activity unregisters it and hides the window.